The custom list-item views (property room info, trader, search condition) register click callbacks through setter methods such as setOnInquiryButtonClickListener and setOnCheckBoxClick. Those views are moving to lambda-typed properties for their callbacks, so the favorite list adapter's wiring needs to follow.

Right now FavoriteListAdapter's view holders hand closures to propertyRoomInfoView through setOnInquiryButtonClickListener and to traderView through setOnCheckBoxClick. Each closure reads the holder's current item and forwards it to onItemCheckBoxClick, and it does nothing when no item is bound. The views are switching to exposing their callbacks as assignable Kotlin properties. After that, the setter-style calls no longer fit. I will assign onInquiryButtonClickListener and onCheckBoxClick directly. I keep the same lambda bodies so the null-item guard and the late read of item stay as they are. Only the registration form changes.

The same rename reaches every caller of these views. That includes StoredSearchListAdapter, HistoryFragment, PropertyListAdapter with its expand and favorite callbacks, and PropertyItemListAdapter. No callers among the other changed files remain beyond these. A test should check two things: a click on a bound holder passes exactly that holder's item, and a click before any bind does not call onItemCheckBoxClick.